In landscape the Analytics screen cannot show all seven charts at once. After the user scrolls the list with a finger, rows that come into view can carry the name and icon of a different chart than the one they open. So tapping "Top selling Products" may open some other chart, or the label may not match what opens. Every row must always name and show the icon of the chart it opens, however far the list has been scrolled.

The adapter's getView in AnalyticsActivity sets the icon and the name only inside the branch that inflates a new row_moreview. When the list hands back a recycled convertView, the code only reads the ViewHolder from its tag and returns the view as it is. That view still holds the text and drawable of whatever entry it showed before. In portrait all seven rows probably fit, so nothing is ever recycled and the bug stays hidden. Held sideways, scrolling brings recycled views into use, and a row's label stops matching the position, and so the chart, it opens. The fix is the usual holder pattern. I keep the findViewById calls and setTag inside the inflate branch, and move setImageDrawable and setText after the if/else so they run on every call. I also replace the misleading comment.

The test has to reproduce real recycling, so I run it under a "+land" qualifier and scroll the list the way a finger does. That means a synthetic ACTION_DOWN, several ACTION_MOVE events moving upward from 90% of the list's height, then ACTION_UP, followed by a settle. Then I tap the row labelled "Top selling Products" and assert that the chart's first title is "Lemon Soda 300ml", the only product sold. If a stale label is tapped, a different chart opens and the assertion fails.